In index (odds) mode, a football score-list row should show its odds in the index row, and that index row should also carry the match's star and team names. The row's own score-mode star, team line and half/corner line should be hidden so the information is not duplicated. Today the adapter test only checks the round label and one odds value, so duplicated or missing content in index mode could slip through. The test needs to pin down the full index-mode layout of a row.

The existing index-mode test in ScoreFootballAdapterTest sets score_model, binds one match with a jcRound and an odds._2 value, and then checks two fields inside scoreModelItemDataView: tv_jc and tvTop01. It says nothing about which parts of the row are visible. In index mode the row should show the star and teams inside the index row and hide the score-mode parts. If the adapter showed both sets, or hid the wrong one, the test would still pass. That is the gap I want to close. Whether the adapter already behaves this way still needs a look when I run the test. The test has to pin it down either way.

I give the match a hostTeamName of "Sevilla". Then I assert that iv_match_name_home inside the index row shows it, which proves the team is bound into the index row. I also assert that hisfrMatchTeamLeftTv, hisfrMatchGradeTv and hisfrStarIv on the row itself are not shown. I use isShown() rather than checking getVisibility() directly. isShown() is false if the view or any ancestor is hidden, so the assertion holds whether the adapter hides each view or hides a whole container. That keeps the test about what the user sees, not about how the layout is built.

This needs an import of assertFalse. I also update the class comment so it describes the whole index-mode behaviour. The finally block still resets score_model to 0, so other tests are unaffected. No production code changes.